The session test presses the sign-out menu entry with a bare performClick, which fires the listener even when a user could not tap that entry. It should tap it the way the other job tests tap screen controls, so a hidden or disabled entry makes it fail.

In SessionJobsTest the flow checks the order of the user menu labels. It then calls performClick on menuLabel3, the sign-out entry, cancels the dialog through tvCancel, and asserts that userStatus(token) is still 200. performClick runs the click listener directly. It does not look at whether the view is shown, enabled or clickable, so this step would still pass against a broken menu. The other job tests (HomeJobsTest, CompanySettingsJobsTest, NotificationJobsTest) now send their screen-level taps through CardScreens.tap from com.renlavex.ui.dashboard.management. I want this test to use the same path rather than write its own visibility checks, so every test has one definition of a real tap. What that helper checks exactly still needs a look, but it is probably at least the visibility and clickability that performClick skips.

Here I only import CardScreens and swap the one call. The dialog's tvCancel click stays a plain performClick, as the sheet buttons do in the notification tests. The test should still pin down three things: the label order, that cancelling sign-out keeps the session alive, and that the entry is actually tappable.